The level-loading code is split across awkwardly named pieces: listeners point back at a CoopController, the loader is launched as a GameModeDialog via show(), its progress dialog is just "dialog", and the analytics call is "a". The code should read clearly, and launching and analytics must behave exactly as before.

StorageFailureHandler keeps a reference to a CoopController owner. On failure it checks owner.cancelled, and if owner.screen is not finishing it dismisses owner.dialog before working out an error code, which stays 0 for non-storage exceptions. CoopStartListener does the same dismiss on success, then starts PlayScreen. ModeItemClickListener builds a GameModeDialog and calls show(position). So one object downloads a level and shows progress, but it goes by several names. I'm folding that role into a single LevelLoader with loadLevel(position) and a field named loadingDialog, so the listeners refer to what it really is.

The handler only needs its field type, constructor parameter and the dismiss target renamed. The cancelled check and the isFinishing guard stay as they are. CoopStartListener needs the same edits, plus logSelectMode in place of the unclear analytics method a. Every other caller of CoopController, GameModeDialog, dialog or a probably still needs a look. A test should pin down that a failure skips the dismiss while the screen is finishing and still reports code 0 for non-storage exceptions.